The auto-wrapping row layout misjudges when to wrap. The wrap decision adds up only the children's widths, but layout also places a horizontal gap plus an extra 5dp between items, so a row that "fits" on paper overflows on screen. For example, three 100px children share one row at 300px and the last one is clipped. Also, when children are swapped out, say a new list of tags, a new view at an old position keeps the old view's cached width. Rows should wrap at the point where the items really run out of room.

Right now onMeasure keeps a per-index list, mOriginWidth, that is filled once and never cleared. The first time an index is seen, the child is measured normally and its width is saved. Every later pass forces the child to exactly that saved width. Nothing checks that the view at index i is still the same view. If the caller removes and re-adds children, a new view inherits a stale width. I'll keep a parallel mOriginChild list of the views the widths belong to. When the view at i differs, I remeasure it and overwrite both entries. That is better than clearing the cache on every pass, because the cache is probably there on purpose to pin each item to its natural width. If children shrink in number, the extra entries just sit unused, which is harmless since access is by index.

The second problem is the sum in currentLineW. It adds childWidth only. onLayout advances left by the measured width plus mHorizontalGap plus SizeUtils.dp2px(5f). I'll add the gap in front of every child except the first on a line, which is when currentLineChild > 0, so the leading edge isn't penalised. The extra 5dp applies only outside MODE_FILL_PARENT. My guess is that the fill-parent path spreads leftover space itself and doesn't use that fixed 5dp, though I still need to confirm that against its layout branch. The comment in onLayout then needs updating to say measure counts the 5dp too.

Edge cases: a single child wider than innerWidth still goes through the same comparison. The comparison remains `<=`, so an exact fit with gaps still stays on the line. Tests should check three things. First, three 100px children at an inner width of 300px now wrap because of the gaps. Second, a width that exactly equals the children plus gaps keeps them on one row. Third, replacing a child at an existing index picks up the new child's width.